The hand-written serializers open composite structures through the encoder's and decoder's single-letter `a(...)` call, which is hard to read and ties the code to that accessor. They should open structures through the standard `beginStructure` entry point. Encoding and decoding behaviour must stay exactly the same.

Right now PromoCode's deserializer gets its `t2.a_2` composite decoder from `decoder.a(serialDescriptor)`. Its serializer gets the `v_2` composite encoder from `encoder.a(serialDescriptor)`. Every serializer in this group does the same: DashAttention, Makloon, Customer, SupplierMaterial, DashAccount, CustomerFullPayload, CustomerCreated, SupplierBrief and probably more. I want them all to go through `beginStructure`, which is the conventional name. The rest of each method calls single-letter methods on `t2.a_2` and `v_2`, such as `u`, `y` and `A`. So I wrap the result in `t2.a_2.of(...)` and `v_2.of(...)`. That way I don't have to rewrite any of the element reads or writes.

The change is mechanical, so the risk is in the wrapper. `of` has to hand back something that behaves exactly like what `a(...)` returned, and it probably needs to exist on both types. That needs a look. Tests should round-trip PromoCode and a few siblings. They should cover that id, code and name are still written unconditionally, that skipping defaults still happens where `A(serialDescriptor)` is checked, and that decoding without required fields still fails.